The trigger field tuning UI hard-codes its own limits for sizes (0.5 to 512) and tick counts (up to 12000). These can drift from the limits the trigger field settings themselves enforce. The UI sliders should always use the same bounds as the settings, so editing can never produce values the settings reject or clamp.

Right now `size` builds a tunable with literal bounds of 0.5f and 512.0f, and `ticks` uses 0.0f to 12_000.0f. The settings class probably validates or clamps against its own copies of these numbers. With two sources of truth, changing one leaves the editor offering values the settings silently adjust, or hiding values they allow. I want `TriggerFieldSettings` to own the limits and the tunables to read them: `MIN_SIZE` and `MAX_SIZE` for sizes, `MAX_TICKS` for the tick ceiling. The tick floor stays a literal 0.0f, which is fine as a natural lower bound. The step values (1.0f, `TICK_STEP`), the format strings, and the `Math.round` in the tick setter do not change.

I still need to confirm that those constants exist in `TriggerFieldSettings` with matching values and types. `MAX_TICKS` must be usable where a float bound is expected. The comments on the two helpers still quote 0.5, 512 and 12000, so they should be checked against the constants. A test should assert that the tunables' min and max equal the settings constants. It should also check that a value set at the tunable's upper bound survives the settings' own validation unchanged.